The view-model code still refers to the disposable-container type from the disposables package by its old name, CompositeDisposable. That type is now called DisposableGroup, so these references are stale and need updating for the code to keep compiling and to match the rest of the project.

In ContextViewModel, the subscription wires success to callback index 1 and failure to index 2 through a ConsumerSingleObserver. It then keeps the view model's compositeDisposable field in a local and adds the observer to it, so the subscription is disposed along with the view model. Both the import and the local's declared type use the disposables package's CompositeDisposable. The type there is being renamed to DisposableGroup, so I only switch the import and the local's type. The behaviour stays the same: the same field, the same add call, the same lifecycle.

I leave the field named compositeDisposable and do not rename it here. Renaming the field would spread to every subclass or caller of BaseViewModel, and I still need to check those. ReminderUiUpdater gets the matching swap for viewModel.disposables. I should search the project for any remaining imports of the old name. A compile of the whole project is the real test. The existing disposal-on-clear behaviour should still hold.